The splash screen spells out the download service's intent action names as raw string literals. It does this for the update-available action and for the download-status broadcast, both in its filter and in its receiver check. Those strings have to match exactly what the download service sends. A typo, or a rename on one side only, would silently break update handling or status delivery, and nothing would flag it at build time. The splash screen should take these action names from one shared definition owned by the download side, so the two cannot drift apart.

Right now SplashActivity compares the launching intent's action to the literal "ua.jalnedex.telvazo.action.ACTION_UPDATE_AVAILABLE". When it matches, it starts MobileDownloadService with that same literal set as the action. It also builds its IntentFilter from "ua.jalnedex.telvazo.action.DOWNLOAD_STATUS", and the BroadcastReceiver checks that literal again in onReceive. That makes four copies of two strings in this one file. The service side probably sends the same values from its own copies. Nothing ties them together, so the risk is drift.

I plan to point all four sites at constants on DownloadServiceAbs in the datamodule package, ACTION_UPDATE_AVAILABLE and ACTION_DOWNLOAD_STATUS. The abstract service base is the natural owner because it defines the protocol. I prefer this to a local constant in SplashActivity, which would still leave the service with its own copy. The constants must hold exactly the current string values. Otherwise intents already queued, notifications already posted, or any other sender would stop matching. I still need to check that DownloadServiceAbs declares them as public static final fields with those values. I also need to check that the service broadcasting DOWNLOAD_STATUS and whatever builds the update-available intent use the same constants. Other callers with literals can be moved over as well.

Behaviour should not change. The flags, the extras "finish" and "text", and the register/unregister pairing in onCreate/onDestroy all stay as they are. A test should pin each constant to its expected string. It should also check that a DOWNLOAD_STATUS broadcast carrying finish=true still reaches the receiver and sets the status text.